RequirementsAdapter's onBindViewHolder casts binding fields to TextView and ImageView even though the generated binding already gives them those types. This clutters the code and hides the real types. The casts should go, with the name text and icon loading or clearing behaving exactly as before.

In onBindViewHolder I look up the AssetRequired at the position and set its name on tvName. If the icon is non-null and non-empty, Glide loads it into ivIcon. Otherwise Glide clears ivIcon, so a recycled row doesn't keep the last icon. Each access to tvName and ivIcon is wrapped in an explicit (TextView) or (ImageView) cast. The binding class probably declares these fields with those exact types, the same way the other adapters I'm tidying use binding.name and binding.ivChecked directly. If so, the casts do nothing at runtime and only hide what the fields are.

I'll drop the casts and read holder.binding.tvName and holder.binding.ivIcon directly. I'm leaving the icon check and the clear branch as they are. Before relying on this I still need to confirm the binding's field types: if ivIcon were declared as a plain View, Glide's into call would stop compiling. The ImageView and TextView imports may become unused and need a look. Behaviour doesn't change, so a binding test should cover three cases: the name text, a non-empty icon loading, and a null or empty icon clearing the view.